In ProblemTest, opening a problem's details screen is spelled out inline: find the row text, climb parent views until the RecyclerView row, then click its details button. This makes the test hard to read and the step awkward to reuse. The test should say it in one readable step, with the same behaviour.

Right now the test finds the view showing "东海路下穿通道积水" through AppTesting.shown, walks up getParent() until the parent is a RecyclerView so it has the row view, then finds R.id.problem_details inside that row and calls performClick. That is three lines of view-tree work inside a test whose real point is checking that FragmentProblemDetails shows the right title. I want to put that work into an openDetails(main, title) helper and call it here. Other tests that open a problem's details could then use the same call instead of copying the loop.

The helper has to do exactly what the inline code does now, with nothing changed. The row lookup must stop at the direct child of the RecyclerView, and the click must go to problem_details in that row so the right item opens. If the title is not shown, the climb fails just as it does now. Since no other file changes, openDetails must be declared in this test class, probably as a private helper next to count. The test assertions stay the same: the details title must still equal "东海路下穿通道积水".